ScreenConfigViewModel no longer compiles against the current screen-config and dispatcher APIs. It still calls the old screen-key lookup on the screen types and passes constructor arguments under names the Search and NoCarListing types no longer accept. It also builds its default dispatcher provider in a way that no longer works, and its call to the parent's onCreated is ambiguous. The empty select-vehicle view still relies on the older EmptySelectVehiclePresenter. The view model should build again and should drive that view, so the no-car screen shows its configured title.

In onCreated, the view model launches on the IO dispatcher. It resolves a key for the no-car listing screen, fetches the screen config through ScreenConfigFetcher, and maps the key to a Search, NoCarListing or Plus instance. Any other key throws IllegalStateException, which ends the coroutine. It then reads the title from the chosen screen. The breakage comes from API drift. The screen types now expose getClassName() where this code still calls screenKey(). PlusDeeplinkNavigator is moving to getClassName() on all three types as well. Search and NoCarListing now take addCarMethods, and Search takes isAddingCarBeforeSearchEnabled, in place of the old carMethods and isCarRequired names.

The default argument DispatcherProvider() probably no longer constructs, because the provider is now something that can't be instantiated directly, so I'll default to DefaultDispatcherProvider(). The plain super.onCreated(args) is ambiguous: the class extends BasePresenter and implements ScreenLifecycle, and both probably declare onCreated. I'll qualify it as super<BasePresenter> so the presenter's own setup runs. Whether ScreenLifecycle's version also needs calling is worth a quick look. I'll keep the named arguments rather than switch to positional ones as the navigator does, because names guard against silent reordering.

Outside this class, EmptySelectVehicleView should create ScreenConfigViewModel and import the view interface from screens.config instead of the old de.lanvivex.cars.view.mvp package. Any other users of EmptySelectVehiclePresenter still need a look. A test should pin down that onCreated with a fake dispatcher provider takes the NoCarListing branch and uses listingWithoutCarTitle and addCarMethods from the fetched config.